The phone sign-up screen hardcodes its endpoint addresses: the verification-code request, the registration request and the user agreement page are all literal URL strings. Other screens do the same, and their literals point at different hosts, so the app talks to an inconsistent set of servers. Switching environments or changing a path means hunting through every activity. All of these addresses should come from one shared place, so that sign-up, password recovery, downloads and the scenic screens use the same configured server.

Right now PhoneSignInActivity builds two requests and an intent from literal strings. The send-verification URL goes into a JsonAbsRequest<AuthCodeResponseBean>. The register URL goes into a JsonAbsRequest<RegisterResponseBean>. The agreement page URL is passed to WebActivity as the "url" extra. FindPasswordActivity, ChangePasswordActivity, DownloadDialogActivity and BaseScenicDetailsActivity carry their own literals too, and the hosts in those literals differ from screen to screen. That is the real problem. Nothing keeps the screens pointing at the same backend, and a host change has to be made everywhere by hand.

I'll replace each literal with a reference to the central API constants class and import it here. The verification-code URL becomes the shared API host plus the shared auth-code path. FindPasswordActivity builds the same endpoint the same way, so the two screens can no longer drift apart. Registration and the agreement page take full URL constants. That matches how the check-captcha, collect and check-is-favourite calls are handled in the other screens. Where a call takes host plus path and where it takes a full constant follows the existing constants, not a new scheme. I'm not adding a config file or build flavours. The constants holder already holds the other endpoints, so routing everything through it is the smallest step.

The empty-brace anonymous subclasses have to stay exactly as they are. They keep the response type argument available at runtime. The anonymous JsonAbsRequest<RegisterResponseBean> body also needs to keep compiling with url now coming from a constant. A test should check that the three resolved strings are the intended send-verification, register and agreement addresses. It should also check that the auth-code URL built here matches the one built in FindPasswordActivity.